The ringtone list views use a play-state constant spelled "STOPING", and the misspelling runs through their code and comments. The new-ringtone list, the my-ringtone list, the confirm view and the edit view all use it. It makes searching awkward and reads like a mistake. The state should be called "stopped" consistently everywhere it appears, in code and in comments. Nothing a user sees should change: preview playback, the play/stop icons and the row backgrounds must behave exactly as they do now.

In ByNewRBTView the per-row preview state lives in the `listening` list. Each row holds either LISTENING ("listening") or STOPING ("stoping"). Every place that builds the list fills one STOPING entry per row of mNewList: two loops that rebuild the list, plus the handler that swaps in a new list. The click handler, the confirm-button path, and the playback callbacks onCompleted and onError reset the row at mListeningPos to STOPING. The adapter's getView checks `listening.get(position).equals(STOPING)` to pick flipper child 0 and the "white" backgrounds. The Javadoc on mListeningPos and on the handler also names STOPING. So the misspelled identifier is the shared vocabulary for "not playing", and it needs renaming everywhere it is read or written.

The problem is naming only; the logic has no bug. I'm renaming the identifier to STOPPED and leaving its string value as "stoping". Every comparison in this file goes through the constant, so the value only has to differ from LISTENING. If I changed the literal too, I'd have to be sure nothing else compares against the raw text. Those entries are probably only held in memory, but keeping the value removes the question entirely and makes the rename purely lexical. If someone wants to tidy the literal later, that can be a separate step once it's confirmed that nothing else depends on it.

The code invites a bigger cleanup. A two-valued String list is really a boolean per row, or a single index, since mListeningPos already records which row is playing. An enum would also read better. I'm not doing any of that here. Each of those changes how getView, the click handler and the callbacks decide what to draw, and that is exactly where the stop-old-row, start-new-row sequencing is delicate. A pure rename keeps the behaviour identical and keeps the review trivial.

The rename can't stop at this file. ByMyRBTView and ByRBTConfirmView use the same STOPING/LISTENING pattern in their list builders, click handlers, adapters and callbacks. They probably declare their own copies of the constant, which need the same rename. ByEditRBTView has an int STOPING = 0 used for mListenStatus, which becomes STOPPED with its value unchanged. Comments in all of these, including the mixed-language ones in the confirm view, mention STOPING and should read STOPPED, or they go stale immediately. After editing, I still need a project-wide search for "STOPING" to catch any other declaration or reference. Because each view has its own private constant, a missed spot will probably fail to compile rather than misbehave. Stray comments won't be caught that way.

There are few edge cases, because no control flow changes. The `mListeningPos != -1` guards in onCompleted, onError and the confirm path stay as they are. So does the unguarded `listening.set(mListeningPos, ...)` in the switch-rows branch, which relies on mListeningPos pointing at the playing row there. I'm carrying that over untouched rather than reworking it in a rename.

A test should pin down that observable state is unchanged. After any rebuild of the list, every row renders flipper child 0 with the stopped backgrounds. Tapping a row with a trial URL shows child 1. Tapping it again returns it to child 0. onCompleted and onError reset the playing row and set mListeningPos to -1. In the edit view, mListenStatus starts and ends at the stopped value, 0. A clean build is the main check that every reference was renamed.